Dragging rows in the play queue screen does not behave reliably. After a long press, a row does not stay where the finger leaves it. The list and the saved queue can end up out of step, and repeated drags back and forth do not keep ending in the dropped order. The queue screen should let a user long-press a row, drag it up or down past other rows, and release it. The row should stay there, both on screen and in the saved queue, for every drag in a row. Swiping a row sideways to remove it must keep working.

The presenter subscribes to the library's queue info and, on every emission, replaces its items and hands them to the view. That happens even while a row is being dragged. During a drag, each swap is written to the saved queue. The queue then re-emits, and the presenter pushes an order that may lag the drag's own order back into the adapter underneath the finger. The adapter's differ adds to this. When it compares old and new lists, any position whose item differs makes it call notifyDataSetChanged. A single moved row counts as such a difference, so the whole list rebinds instead of the held holder being moved. Either way, the dragged row can jump or end up somewhere other than where it was dropped.

I plan two fixes. First, the presenter takes the screen's queue state and ignores queue emissions while isDragging is set. The list keeps the drag's order, and the saved queue catches up through the swaps. I still need to check that isDragging is cleared on release and that an emission after release brings the list back in line. Otherwise the final order would never be re-applied. Second, the differ recognises one moved item. It trims the equal prefix and suffix, decides which end moved, applies that move to a copy of the old list and checks that the copy matches the new list. If it matches, it calls notifyItemMoved and then runs the usual per-item payload pass against the moved copy. Anything else still falls back to notifyDataSetChanged. I prefer this to a full diff algorithm because a drag only ever produces one move per update, and the existing fallback stays intact.

There are some edge cases. A row can move downward or upward, which is why the differ swaps from and to when the item at the old start does not match the new end. Adjacent swaps are covered by the same one-move logic. Lists that are equal apart from payloads must still go through the partial-redraw path. The activity also has to pass its queue state into the presenter's constructor.

The test should use three songs. It long-presses the top or bottom row, waits past the long-press delay, and moves the finger two row heights in small steps before releasing. It should do this four times, alternating the dropped order between B, C, A and A, B, C. After each drop it asserts that the saved queue, presenter.items and the visible titles all match. The existing swipe-to-remove check follows afterwards.